In the CIM_LogicalFile creation builder, setOperationalStatus and setStatusDescriptions add scalar UINT16 and STRING properties. The matching getters read these properties back as arrays. A client that sets a value during creation should get an array back that its own getter can read.

Right now setOperationalStatus takes one UnsignedInteger16 and adds it under "OperationalStatus" with a CIMDataType of UINT16 and array size 0, so the property is scalar. setStatusDescriptions adds one String the same way as a scalar STRING. The comments already say the getters for these properties read arrays. That means the builder and the getters disagree about the property's shape. The server or the getter will probably choke on a scalar where it expects an array. I could change the setter signatures to take arrays, but callers already pass single values. The same fix is going into the other CIM classes' builders, so I'll keep the signatures and wrap the value in a one-element array, declared with array size 1.

The comments need rewording so they no longer describe a mismatch. I'm leaving the builder's append-only behaviour alone: calling a setter twice still adds two properties rather than merging them into one array. A test should build an instance with each setter and check that the property's data type is an array and that it holds exactly the one value passed in.